SendInquiryActivity does not compile against the project's real libraries. It imports classes from an unknown `apiclient` package (`ApiCall`, `ApiCallback`, `ApiResponse`), and it calls action-bar methods with unclear one-letter names (`y`, `s`, `t`). The send-inquiry screen should build and behave as intended. The request should go through the app's HTTP client, and the toolbar should show the "Send Inquiry" title with a working up/home button.

Right now the inquiry request is enqueued with an `ApiCallback<CommanModel>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`, and the response body is read with `response.body()`. Those types belong to an `apiclient` package that is probably not a real dependency. The sibling activities are moving the same callback pattern to `retrofit2.Call`, `Callback` and `Response`, so `apiInterface.send_inquiry(data)` probably returns a Retrofit `Call` already, or will soon. I'll swap the imports and callback signatures to Retrofit, keep `enqueue`, and leave the body untouched. Both callbacks still dismiss `pd`, and `response.body()` is already Retrofit's name. I'm not adding `@Override` or `isSuccessful` checks here because the existing logic works as is.

The action-bar calls `y`, `s` and `t` match the pattern in AddEditAgentActivity and AgentListActivity. There they map to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I'm applying the same mapping for "Send Inquiry". `getSupportActionBar()` could be null if the toolbar isn't set, but `setSupportActionBar` runs first, just as before. Other files still need the same treatment. A useful check is that the activity compiles, the title shows, and both success and failure responses dismiss the progress dialog.